Every time the slider game screen's view is created, it starts listening for game server messages, and that listener is never cleaned up. After the view is recreated (rotation, navigating back), messages get handled several times and the old listeners leak the fragment. Server messages should be handled exactly once per live view, still while the screen is stopped. Separately, an empty game list crashes when choosing the default game.

Right now observeGameServerMessages calls observeForever on gameServerRepository.gameServerMessage with a lambda that forwards to handleGameServerMessage. Nothing ever removes that observer, and the existing comment already admits it: each call adds another one, and they outlive the view. So every view recreation stacks one more handler, and every handler keeps the fragment reachable.

The obvious fix, switching to observe(viewLifecycleOwner, ...), would stop delivery once the view is stopped, and I want messages to keep flowing while the view is merely stopped. So I keep observeForever, but hold the Observer as a value and attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle that removes it on ON_DESTROY. I'm putting this in a small generic helper that takes the LiveData and the Observer, so it can be reused. It has to be the view lifecycle, not the fragment's own lifecycle, because the fragment can outlive several views. This relies on being called after the view exists, or viewLifecycleOwner throws; I should probably confirm where observeGameServerMessages is called from.

While I'm here, the default-game selection calls gameList.get(0).game!!, which throws on an empty list or a null game. I'll use firstOrNull()?.game and fall back to an empty string, then still call setSelectedItem; it's worth checking that setSelectedItem tolerates an empty name. Tests should pin down that after destroying and recreating the view a single message reaches handleGameServerMessage once, that the observer count drops to zero on view destroy, that messages arrive while stopped, and that an empty game list does not crash.